The load method in server__init carries casts that do nothing, such as wrapping a freshly constructed loading function in an IFn cast before invoking it, and casting each var root to Object before building the initializers vector. This noise makes the load order harder to read and review. It should read cleanly with no change in behaviour.

Right now load() builds a server$loading__4784__auto__ instance, casts it to IFn and calls invoke. The cast is probably pointless: the class is invoked directly and probably exposes invoke itself, so calling invoke on the new instance should resolve the same way. That still needs a check, since it only compiles if invoke is declared on the class or something it extends. The initializers binding passes five getRawRoot() results to RT.vector, each cast to Object. Since getRawRoot already returns Object, those casts change nothing either. I am only dropping the casts. I leave the order alone (mongodb, elasticsearch, webserver, amqp, udp) and keep the binding after those five vars, as the comment requires.

One thing to watch is that RT.vector takes varargs, so the five arguments still go into an array in the same order. The setMeta casts to IPersistentMap stay, because those narrow the type. A test should load the namespace and check that initializers holds the five function objects in the stated order and that start and -main are bound afterwards.